The activation procedures that swap the held zanpakuto for its released form are full of redundant integer casts, such as `(int) (1)` passed to `ItemStack` constructors and to the stack-size setter. These casts do nothing, because the values are already int literals. They make long, hard-to-read conditions even noisier. The same clutter appears in the other shikai and bankai procedures. The casts should go, so the literals read plainly, with no change in behaviour: the same items are swapped in under the same conditions, with the same stack sizes.

In ProcedureIceActivate, both branches follow the same pattern. The branch taken depends on whether the map variable ZanpakutoName equals "Hyorinmaru". Each branch compares the main-hand item against `new ItemStack(ItemZanpakuto.block, (int) (1)).func_77973_b()`. On a match it builds a replacement stack, either ItemHyorinmaru or ItemIceShikai, with `(int) (1)`, sets its size to 1, and puts it in the main hand. Casting an int literal to int is a no-op, so dropping the cast changes nothing. The compiler selects the same constructor overload, and the item identity comparison is unaffected.

I am deliberately not restructuring anything else. The fresh-stack-then-getItem comparison could be simplified to compare against the item directly. The `func_190920_e(1)` call is redundant after constructing a stack of 1. I am leaving both alone, because this pass is purely about cast noise, and touching more would make review harder across the many procedure files that share this shape. I also keep the existing comments and the EntityPlayerMP inventory-dirty call as they are.

The same cleanup applies to the sibling procedures. These are the Lunar and Projectile activate procedures, ProcedureDeactivateShikaiBankai (which also has `(int) 1` on the setter), and the light shikai inventory tick, where `PotionEffect` durations and amplifiers and the `func_174925_a` count carry the same casts. Other procedures probably have it too and still need a look. No new tests are required. An existing or manual check should confirm that holding ItemZanpakuto still swaps to the correct form for each ZanpakutoName, and that the result is a single-item stack.